The splash setup stores its background colour and sprite ids in theme fields called offsetX, offsetY and flagBits, which say nothing true about what they hold. They need honest names so the aspect-ratio logo choice reads correctly. The theme's pad lookup must also follow the platform's renamed gamepad mask.

Today the game loop's setup sets UiTheme.offsetX to -15661037, offsetY to 1055 and flagBits to 1060. It then overwrites flagBits with 1062 when the width-to-height ratio is at least 2.0, or with 1061 (and SplashActivity.defaultLayout 48) when the ratio is below 1.61. None of these are offsets or flags. The first looks like a packed colour and the others like sprite ids, with the last being the ratio-dependent logo. So I am replacing offsetX and offsetY with three descriptive fields for the splash background, the splash sprite and the logo sprite, and pointing the loop's writes at them. Whether flagBits still has other readers needs a look before anything more happens to it.

In the same class, the key-mask code reads Platform.padMask. That platform field is being renamed to gamepadMask, so the reference follows. It still shifts by 16 and masks with 0xF, which keeps pad indices 0 to 3, so behaviour should not change. A test should check the logo choice at 2400x1080 (1062), 1920x1080 (1060) and a ratio below 1.61 (1061 with layout 48). It should also check that a zero height, whose ratio is infinite, takes 1062, and that the pad-bit collection gives the same mask as before.